The paired-gamepad listing in RemoteRepository does not compile, because the Bluetooth adapter it gets from its holder is not typed as a Bluetooth adapter where the bonded devices are read. This blocks the build and the pending paired-pads tests. It should compile and list paired pads again.

Right now getPairedDevices reads bondedDevices directly from adapterHolder.service.value. The compiler rejects this, which probably means the holder exposes its value as a broader or generic type rather than BluetoothAdapter. I could retype the holder itself, but other code probably shares it and would need a look. A local cast to BluetoothAdapter at this one call site fixes the listing without touching anything else. The risk is a ClassCastException if the holder ever holds something other than an adapter. The holder is what supplies the Bluetooth adapter here, so I accept that risk. Nothing else in the mapping changes, including the BLUETOOTH_CONNECT permission check.

The new Robolectric test should pin down two things. First, bonded gamepads (classes 0x508 and 0x504) come back as BtPairedPad entries, and a headset (0x404) is left out. Second, a pad reported as GATT-connected is marked connected. A separate test checks that a denied connect permission ends in an IllegalStateException.